The shared Hilt fragment base no longer fits the fragments built on it. Its constructor takes an untyped inflater, so subclasses lose their concrete view binding type. Fragments that never pass a variant number have no matching constructor. It also still points at the old package for the launch-state class, at the old name of MineFragment's field for it, and at a raw field on the context module.

The base should be typed by the subclass's binding, and those fragments should construct cleanly and still get the right injection path. Until then the fragment layer does not build against the rest of the app.

Today HiltFragment extends a raw GalleryState and takes a q_2 plus an int variant. The variant picks a branch in injectIfNecessary, and that branch casts `this` to the concrete fragment type. Its doc warns that a mismatch throws ClassCastException. The inflater is untyped, so every subclass's binding is erased at this layer. That clashes with GalleryState, which now needs a binding type parameter. The activity side gets the same treatment in BaseHiltActivity, which becomes generic over a ViewBinding and takes a typed kotlin Function1 inflater. The fragment base should follow that pattern.

I will make HiltFragment generic in VB extends ViewBinding and extend GalleryState<VB>. The inflater becomes Function3<LayoutInflater, ViewGroup, Boolean, VB>, which is the standard inflate(inflater, parent, attach) shape for fragment bindings. That is why ViewGroup is imported now. The existing two-argument constructor keeps its meaning, only with the typed function.

Some fragments call super with just the inflater. I could make every one of them pass an explicit variant, but the activity base already solves the same problem another way. Its extra constructor derives the id from instanceof checks on `this`. I will mirror that so the two bases stay consistent. The new one-argument constructor maps WriteDiaryFragment2 to 1, DiaryFragment to 2, RecycleBinFragment to 4, and anything else to 6, which is ReminderSettingsFragment. instanceof on `this` inside a constructor tests the runtime class, so the check already gives the right answer before subclass fields are set. variant stays final and is assigned once in each constructor.

The risky edge is that fallback. Any other fragment that takes the one-argument path silently gets variant 6, then fails with ClassCastException when injectIfNecessary casts it to ReminderSettingsFragment. I will say this in a comment next to the constructor. Fragments needing other variants, such as MineFragment or ReminderDaysFragment, must keep calling the two-argument form. I will check which subclasses call which constructor.

Other references move with the surrounding code. AppLaunchState now lives in the state package, as other files already import it, so the import changes. MineFragment's field holding it is now named driveHelper. The injection still assigns a fresh AppLaunchState(0, 0) to it. Reading the application context through `applicationContextModule.a` no longer matches the component's fields. Three places change: the MineFragment branch, the ReminderSettingsFragment branch and the ReminderDaysFragment branch. Each will go through ApplicationContextModule_ProvideContextFactory.provideContext on the singleton component's contextModule. That also routes the MineFragment branch through singletonComponent instead of retainedComponent.rootComponent. The comment there still says this branch reaches the context through the retained component, so it needs rewording. The a_2.t call on each context stays as is. I also need to confirm that the component types expose contextModule under that name.

For tests, I want to construct each of the four no-variant fragments and assert its variant: 1, 2, 4 and 6. I also want one that still passes an explicit variant, to show the old constructor is unchanged. Injection tests should check that MineFragment gets a non-null driveHelper, and that ReminderSettingsFragment gets its preferenceUtils and a MoodStyleAdapter built from the application context. ReminderDaysFragment should likewise get preferenceUtils from the singleton component. A compile check that the subclasses' typed bindings flow through GalleryState<VB> also matters.